The landing screen activity calls most of its helpers through short, unclear names: calls like `t.s0`, `t.l1`, `.g(...)`, `transaction.i`/`.c()`, and `i0.a.a.a.g.f.G`. It also refers to types and fields that no longer match the rest of the app: the paid-program DAO, the program tab fragment, the navigation listener's host, and the video-caching repository members. As a result it no longer lines up with the surrounding code, and nobody can tell what it does without digging. I want it to use the project's real, readable APIs and current types, with the tab switching, logout cleanup and startup behaviour unchanged.

Right now the activity does its work through calls whose intent I have to guess. `t.s0` hides a bottom bar and `t.l1` shows one. `.g(observer)` attaches a LiveData observer permanently. `transaction.i` and `transaction.c()` are a fragment replace and a commit. `i0.a.a.a.g.f.G` looks up a cursor column index. The Room calls `b`, `c`, `m`, `h` and `f` are the assert, begin, set-successful, end and execute-update-delete steps. The rest of the code base already speaks in named terms, so the mismatch is the real problem.

I'll map each call onto its named equivalent. For views that means `ViewUtils.invisible` and `ViewUtils.show`. The LiveData calls become `observeForever`, and the fragment calls become `replace` and `commit`. Cursor lookups go through `CursorUtil.getColumnIndexOrThrow`. The Room database methods get their full names. I'm keeping the inline DAO code rather than hiding it behind new DAO methods, which the shape of the code might suggest. That keeps the change a pure renaming, so behaviour can't drift. The paid-program cleanup keeps its ordering: the statement is acquired before the transaction and released in the finally block, so it goes back to the DAO even when the update throws. It now casts to `PaidProgramDao` and uses its `db` and `deleteAllStatement` fields. The video cache setting call switches to `videoCachingRequestsLazy`, `requestDelegates` and `getVideoCacheConfig`; I still need to confirm those members exist as named on the repository.

Two calls went through default-argument helpers with bit masks: `showConfirmationPopup$default` with mask 16, and `BaseActivity.checkSessionState$default` with mask 6. I'm replacing them with direct calls and explicit values: `null` for the popup's last argument, and `false, null` for the session check's second and third. That only preserves behaviour if those really are the declared defaults, so I need to check them against `BaseActivity` before relying on it. `syncProgramRatings` is now a plain `BaseActivity` method taking a completion callback. The call site here already passes `ClearLocalDataAction`, so it should fit.

The navigation listener is subtle. It is built inside an anonymous callback, where `this` is the callback, not the activity. Now that `NavigationItemListener` takes the activity itself instead of a `NavigationHost` wrapper, I have to pass `LandingScreenActivity.this` explicitly, or it won't compile against the new constructor. The listener then calls `onMenuItemSelected(host, ...)` directly.

Tags are the edge case I worry about most. Each tab's fragment is tagged with its simple class name, and the comment warns that `notificationReceiver` finds the inbox fragment by that same tag. The inbox tag doesn't change, but the program tab goes from `BradeToFragment2` to `BradeTo`, so its tag text changes. Any lookup by the old string would silently stop matching, and that needs a search. Other files move off the same short helpers in the same pass, `RetryClickListener` and `NetworkErrorActivity` among them. The new `UpdateDialogAction` relies on `ActivityState` exposing `activity` and `flag`.

For tests, I'd pin down the behaviour rather than the names. Selecting each bottom-nav item while logged in should leave exactly one bar visible and put a fragment in `program_container` with the expected tag. Inbox, program and today should be refused for a guest. The logout path should empty the paid-program table and release the statement even if the delete throws. Startup should still register the FCM token when logged in and log out otherwise.